Several UI test classes each keep their own private copy of a helper that sends an order through CommonOrderTask and asserts that the server accepts it. Other tests inline the same steps. The duplication is noisy and drifts between copies. One shared way to send an accepted order is wanted across the test suite.

Today MessagesTest has a private static order(code, params...) that builds a Result<CommonBean>, runs a CommonOrderTask with the given code and params, and asserts isRet(). RecommendTest has a near-identical copy that takes a single feedId. UserListTest has a package-private one. ChatTest's follow, MomentDetailTest and AppTestBase.signUp spell out the same Result-plus-assert sequence inline. All of these test classes extend AppTestBase, so I will define a single protected static order(String code, String... params) there. The varargs form covers both the single-id callers and the multi-argument ones. I will also make signUp's create-pet call use it.

In MessagesTest I only delete the local helper and the CommonOrderTask import. The existing calls then resolve to the inherited method with the same signature. CommonBean stays imported because Result<CommonBean> or similar may still be used elsewhere in the file; I should check. Behaviour is unchanged, so the existing tests passing unchanged is the real check.